Marking a message as read currently pushes the updated message back into the IM center as if it were a new send. A read receipt should update the message already stored, so it does not behave like a fresh outgoing message. This also brings the read-request call site in line with the message-mapping and request APIs the rest of the module now uses.

In readMessageRequest, the success callback sets message.hasRead = 1. It then calls ImCenter.instance.sendMessage(MessageMapper.toMessageEntity(message)). Routing a read receipt through sendMessage is wrong in intent: the message already exists and only its read flag changed. So I call ImCenter.instance.updateMessage with the converted entity instead. The failure callback stays as it is. It only logs errorCode and errorMsg, and hasRead keeps its value, so a failed read leaves the message unread and a later read can retry.

The MessageMapper object is going away in favour of top-level functions such as toMessageEntity in app.message. The adapter and MessageRequestFactory move the same way. So the import changes, and the call becomes toMessageEntity(message). The request helper's trailing parameter is now named onError rather than catchHandler. I still pass an empty lambda there, so that behaviour is unchanged. A test should check two things. On success, hasRead becomes 1 and exactly one updateMessage happens, with no send. On failure, hasRead is left untouched.